The data binding implementation classes for the device and fragment screens refer to view ids through `R.Ids` rather than the standard `R.id` resource class. The generated resource class exposes ids only through `R.id`, so these classes probably fail to compile. The static view-to-slot maps need to resolve against the real id resources so the screens can build.

In `FragmentDeviceDetailBindingImpl`, the static initializer fills `sViewsWithIds` with seven view ids: view_bg, toolbar, title, iv_device_icon, tv_device_name, tv_device_sn and btn_next. They go into slots 1 to 7, and slot 0 is the root. Every one of them reads from `R.Ids`. Android's generated R class puts view ids in the nested `id` class, so `R.Ids` probably resolves to nothing. The fix is to point each lookup at `R.id`. I keep the slot numbers and their order unchanged, because the constructor reads those same slots. The same mistake appears in the device info, device config, product guide, others home and complete password binding classes, so I make the same correction in all of them.

I don't rename odd-looking ids such as `iv_device_staus`. They have to match the layout XML, so changing the spelling would break the lookup. The check here is a clean compile. After that, inflating each fragment should give non-null view fields in the expected slots.